Across the app's pull-to-refresh lists (my reviews, goods, shops, addresses, payments, brands), paging misbehaves. A layout pass that reports the list's end, with no user scroll behind it, asks for a next page even when the first page never arrived. A failed or empty pull can leave the refresh indicator spinning. The next page should be fetched only on a real scroll to the end, and every pull should end its indicator.

In these lists, reaching the end can fire load-more from a plain layout pass. So when the first page of a list such as my reviews fails, the next layout asks for page two of nothing. Probably the shared pull list treats any end report from onScroll as a request for more, and the per-screen loaders do not check that a first page exists. Also, some failure or empty-result paths never end the refresh, which leaves the header spinning. I plan to have load-more fire only after a user drag, not after any scroll event. Checking "page > 1" in each screen would be the other route, but it spreads the fix and still misses the layout case. The fix also has to make failed and empty pulls stop refreshing.

Because load-more will need a drag first, the test helpers that scroll to the end, such as toEnd here, must call Tap.drag before moving the selection. The new test adds five extra comments and fails MyComment on open. It then runs a layout pass and a pull, and asserts that 10 rows arrive, not 20 or a failed page two. The existing empty-pull test gains a check that refreshing ends.